Our fragments size their views through an opaque helper imported from the `com.google.android.gms.internal.measurement` package. It is named `x4_2`, with one-letter methods like `C`, `R`, `X`. That couples UI code to a third-party internal package and makes layout code unreadable. Sizing should go through a clearly named in-app utility, and on-screen results should stay the same.

Today `ChildPagerBaseFragment` sizes the `rlShadow` view with `x4_2.C(it, 8f, 1, ...)`. Its siblings use the same class. `BaseChildProfileFragment`, `AttendanceTrackerFragment`, `MilestonesFragment3`, `UploadAdapter` and `ChildReportFragment` call `C`, `R`, `X`, `E`, `Z`, `G`, `W`, `I` and `o`. These appear to set height, top margin, width, bottom margin, square size, end margin, padding and horizontal margins, and to convert dp to pixels. The names say none of that. Depending on an internal package of an external library is also fragile, since it can change or vanish on any upgrade.

I'm routing every call through `app.util.LayoutHelper` with descriptive names, so `C` becomes `setHeightScaled`. Each call keeps its exact arguments and order, and the extra trailing arguments in this file stay too, so layout output shouldn't change. I'm not inlining raw `LayoutParams` code per call site, because the scaling-mode integer is shared logic.

Every file importing `x4_2` needs the same swap. I'd then grep to confirm nothing still imports it. A test should check that each helper produces the same pixel values as before for a few scale modes.